In this module the Long id that keys listener registration, protocol messages and the emergency, mode-setting and skill calls is a home id. It is named devId throughout, which misleads callers into passing a device id. The name and docs should say home id instead.

In MqttRepository, registerListener and unregisterListener take a devId: Long and pass it straight to IMqttService. MqttService keys its listeners map by that value and echoes it in onResult and MqttEventChannel. That class's own doc already admits the devId is "a home id in this module". Meanwhile onDpUpdate and the other device callbacks take a String devId, a real device id. Two unrelated ids share one name, and that invites mistakes. So I'm renaming the Long parameter to homeId everywhere it means a home. That covers the repository, the IMqttService, IEmergencyService, IModeSettingService and ISkillService interfaces, MqttService, SkillServiceImpl and its KDoc, plus the comment about registering and removing listeners.

The String devId in onDpUpdate stays as it is, because that one really is a device. I'm only renaming, not changing what the calls do, so runtime behaviour is unchanged. The only things that can break are callers using named arguments with devId = and code reading MqttEventChannel's devId property, and the compiler will flag those. There's no new behaviour to test. The existing tests should still pass, and it's worth a check that register and unregister with the same homeId still add and remove the listener.